In the Mixer activity, the field that holds the AdBanner is named configHelper. That name hides what the field is and makes the ad setup in onCreate and the reload in onConfigurationChanged harder to follow. The field should have a name that says it is the ad banner, with no change in behaviour.

Mixer keeps an AdBanner in a private field called configHelper. In onCreate it builds that field with new AdBanner(this, 1) and passes it ConsentHelper.consentStatusCode(). In onConfigurationChanged it calls loadBanner() on the same field. The name configHelper is misleading: the object does not manage configuration, it shows the banner, and it is only reloaded when the configuration changes. Anyone reading onConfigurationChanged could think it is applying config rather than refreshing an ad.

I am renaming the field to adBanner so it matches its type. It is private, so the only uses to update are the declaration, the two calls in onCreate and the one in onConfigurationChanged. Nothing outside the class can refer to it, and no other code file needs to change. This is a pure rename, so I need no new test. The checks are that the class still compiles and that the banner still loads and reloads on rotation as it does now.